Two lifecycle bugs need fixing. Opening a chat whose table id has no stored row (or no stored status) crashes instead of showing the chat with no activity status. Closing a voice call screen by any route other than ending the call leaves its per-second timer posting to the main looper forever. Both should behave cleanly, and regression tests should cover them.

In FakeChatNew, the header setup does a switch on activeAgoValue, and a switch on a null String throws NullPointerException. The existing comment admits that the popup handler guards against null and this switch does not. When a chat has no row, activeAgoValue is probably null. I'll treat null as "", the same way the popup handler does, rather than adding a separate branch. The "" case already hides the status UI, so I expect the status view with id activeAgo to end up GONE. The test builds FakeChatNew with a TableId of 42 that has no row and asserts exactly that.

VoiceCall and VoiceCallNew only remove their runnable through endCall. If the screen is destroyed some other way, the handler keeps rescheduling the timer. I'll override onDestroy in both classes to call removeCallbacks before super. Putting it there, and not in onPause, keeps the timer running while the screen is merely backgrounded. The test drives each class through create, start, resume, ticks once, then pauses, stops and destroys it. It ticks again and asserts the main looper is idle, using the class name as the assertion message. Other changes in the same batch touch ScreenShot and checkStoragePermission, but they don't affect these two tests.